The main tab activity carries dead code. In the startup intent handling, a flag is derived from the "uid" extra and never used. In the push message receiver, the message text is read but never used, and the Context parameter is misleadingly named "view". Clean this up so readers aren't misled and lint warnings go away, without changing behavior.

In the startup handling, `exit_from_login` is computed from `TextUtils.isEmpty(uid)`, but none of the branches on `typeo` read it, so it is a leftover. I'm keeping `uid` itself because later code may still read it, and that still needs a look. In `MessageReceiver.onReceive`, `messge` is pulled from `MESSAGE_KEY` and then ignored. The code parses only the `EXTRAS_KEY` JSON with Gson into a HashMap. The first parameter is a Context named `view`, which suggests a View and confuses anyone reading it.

I'm deleting the two unused locals and renaming the parameter to `context`. I'm not wiring the message text into anything, because that would be a behavior change. Before renaming, I need to check that nothing inside the method body refers to `view`. Reading intent extras has no side effects, so dropping them leaves behavior the same. That includes the catch path for missing or malformed extras. No new test is needed. Existing coverage of the startup types and of push receipt should still pass unchanged.